Importing a shared file that cannot be read, for example one whose content URI points at a missing file, still reports "Importação realizada com suceso!" and stores an entry in the pending files list for a copy that does not exist. That entry later breaks the upload step. When the copy fails, the import should record nothing and show the user what went wrong.

Today saveFile calls copyFile inside a try, but the catch for IOException only prints the stack trace. saveFile then returns the private file name anyway. The import handler puts that name into file_obj, appends it to the shared-prefs files list and prints the success message. copyFile also opens the input and output streams by hand and closes them only on the happy path, so an exception while reading or writing leaves a stream open. The JSONException catch in the import handler is silent too, so the user sees no error in the status when it fires.

I'll have saveFile tell the user about the failure in status_text and return null. The caller checks for null and returns before it touches file_obj or prefs. I'm using null rather than letting the IOException propagate because the handler only catches JSONException, and a null check keeps the change small. In copyFile I'll switch to try-with-resources so both streams close on any path. The JSONException catch should also write the error into status_text. A test should share an Intent whose EXTRA_STREAM is a nonexistent file, press Importar, and check two things: that "iofish.files" is absent from prefs and that the status text lacks the success message.